The withdrawal OTP screen's resend countdown goes through a timer helper whose type and members carry unclear single-letter names (st1, d, e, b). Anyone reading it has to guess which field receives each tick, which one fires at the end, and which call starts the countdown. The login verification screens use the same helper. The goal is for all of them to read clearly through descriptive names, with the countdown behaving exactly as it does today.

Right now startPolling builds a fresh st1 of 60 * 1000L and stores it in pollTimer, replacing the old reference. It assigns d a lambda that writes the remaining time into binding.q, zero-padding when the value is under 10000 ms. It assigns e a lambda that hides binding.q and resets the colour of binding.s to textPrimary. Then it calls b(). The helper is also shared by LoginEmailVerificationScreen and LoginMobileVerificationScreen. So renaming only this screen isn't enough: the helper becomes CountdownState, with tickListener, finishListener and start(), and every caller moves to those names together. That shared helper is also the reason I keep the existing helper and its current form instead of replacing the countdown in this screen with a plain CountDownTimer.

This is a rename only, so the formatting, the 60-second duration and the restart-on-resend behaviour must stay the same. The comments already say that the click listener stays attached after the finish, and I leave that alone. This screen still reads binding.q and binding.s through casts. The login screens move to the named view-binding properties, but converting this screen is a separate step. A check should cover two things: ticks above and below 10 seconds render as "00:SS" and "00:0S", and the finish listener hides the countdown text and recolours the resend label. The CountdownState resume path probably needs its own check wherever onPause/onResume use it.